When a download fails, the task tells its handler what went wrong by sending bare negative numbers, and these do not line up with the result codes in the same switch. A failed URL (result -2) sends -4, and a full disk (result -4) sends -3. A reader cannot tell which message means what without checking the receiver. A typo here would quietly report the wrong error to the user. The error notifications should use the names the handler side already uses for these cases. The codes the receiver sees must not change.

In the result switch of the download task, each failure branch sends an empty message to mHandler, guarded by mHandler != null && !hasException so that only the first error is reported. The values are literals. A malformed URL (case -2) sends -4, a timeout (case -1) sends -1, an I/O error (case -3) sends -5, a full disk (case -4) sends -3, and an unzip error (case -5) sends -6. The ExecutionException path sends -2. The result code and the message code differ in most branches, so the literals look right at a glance even when one is wrong. That makes the numbers the real problem, and the logic is fine.

I want the sender to name its codes from the same place the receiver interprets them. MXRHandler probably already defines them: EXCEPTION_MALFORMEDURL, EXCEPTION_NETWORK, EXCEPTION_IO, EXCEPTION_DISK_FULL, EXCEPTION_UNZIP and EXCEPTION_DOWNLOAD_EXCEPTION. I could add local constants in this class, but that would just create a second copy that can drift. Before swapping, I still need to check that each constant's value matches the literal it replaces. Otherwise the messages would silently change meaning. The guards, the hasException updates and the failInfo messages all stay as they are. The timeout branch, where the result code and message code are both -1, and the ExecutionException branch get named constants too.

A test should feed each result code through the switch and assert that the handler receives exactly one message with the matching what value. It should also check that a second failure after hasException is set sends nothing, and that a null mHandler does not throw. Other places that still send bare numbers to this handler probably deserve the same treatment, but that needs a look.